The Facebook banner in the multi-sticker activity is written against opaque single-letter names (com.facebook.ads.i, h.c, f, and methods a, b, c). This makes the ad code hard to read and maintain, and it probably does not compile against the Facebook Audience Network SDK's documented public API. I want this banner written with the SDK's readable public classes and callbacks. Behaviour must stay the same: on a successful load the StartApp banner is hidden, and on an error the fallback banner appears in the same container.

Right now, when AdSettings.adsEnabled is true, the activity builds a com.facebook.ads.i with AdSettings.facebookBannerId and the size constant com.facebook.ads.h.c. It adds the view to the banner_container LinearLayout, starts loading with a(), and attaches a com.facebook.ads.f listener. That listener has four callbacks with unclear names. The one-argument a hides startBanner. The two-argument a inflates a BannerAdView fallback into banner_container. The b and c callbacks are empty. These names don't say what they mean, and there is no way to confirm they line up with real SDK classes.

I'll switch to the public API: AdView, AdSize.BANNER_HEIGHT_50, loadAd(), and an AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression. The classes come in through normal imports instead of fully qualified names. The key risk is the mapping. The success callback has to keep hiding startBanner, and the error callback has to keep the fallback logic unchanged. I'm inferring that h.c means the standard 50dp banner from how it is used here, so BANNER_HEIGHT_50 is probably correct, but I'll check the layout to be sure. I'm keeping the empty click and impression handlers because AdListener requires them.

Other activities probably use the same opaque pattern, so I need to check them, and I need to confirm the Gradle dependency really provides these public names. To verify, I'll run with ads enabled and check two paths. A successful Facebook load should hide the StartApp banner. A forced error, such as a bad placement ID, should place the BannerAdView fallback in banner_container. With ads disabled, nothing should be added.